Signing out from the Profile tab has no test for phones that have no credential provider. On such a phone, the request to clear saved sign-in credentials fails. If sign-out ever waits on that request succeeding, the user stays signed in with no way out, and nothing would catch it. I want a screen-level test covering the whole path: a signed-in user opens Profile, taps the Sign out row, confirms the dialog, and ends up signed out, even when clearing credentials reports an error. This protects a basic account action on devices without a credential provider.

The test class drives the Profile tab's rows the way a finger would. It runs under Robolectric with the app's real Koin modules and uses helpers: `screens.signIn`, `openProfile`, `screens.idleUntil` and `main.tap`. Its existing cases check that tapping a row starts the expected activity, such as `CurrenciesActivity`. Nothing covers the sign-out row, identified as `logoutSection`. That row does not navigate anywhere. It probably opens a confirmation `AlertDialog` and then signs the user out. So `main.tap`, which returns the name of the started activity, is the wrong fit. I call `performClick` on the row, idle the main looper, take `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`.

The case I care about is a phone with no credential provider. There the framework's `CredentialManager.clearCredentialState` calls back with an error. The sign-out flow probably clears credential state somewhere along the way. If it only signs out in the success callback, it would do nothing on such a phone. I could fake this by swapping a binding in Koin. But I would rather fail at the framework boundary. A Robolectric shadow of `android.credentials.CredentialManager` that sends `onError` with a `ClearCredentialStateException` of `TYPE_UNKNOWN` through the given executor exercises whatever wrapper the app actually uses. Going through the executor also keeps the callback timing close to a real device.

The framework class only exists from API 34, so the shadow is declared with `minSdk = 34`. I should check that this test class's Robolectric config runs at 34 or higher. Otherwise the shadow never applies and the test passes without testing anything. I apply the shadow only on this one test through `@Config(shadows = ...)`, so the other row tests keep the default behaviour.

The test should pin down the outcome rather than the mechanics. After a real sign-in, tapping the row and confirming must eventually leave `LoginController.isUserSignedIn` false; I get the controller from Koin. I wait with `idleUntil` because the sign-out and the failing callback both run asynchronously. No production code needs to change for this.